The payment method row with swipe-to-remove does not build against the current payment model and Compose Material APIs. It should compile again, and still offer swipe-to-remove only on methods the model marks as changeable by the rider, so the payment screen works.

The row's invoke uses rememberDismissState and DismissValue from androidx.compose.material. Its opt-in, though, names ExperimentalMaterial3Api, which does not cover those Material APIs. The swipe gate reads paymentMethod.isDeletable. Neighbouring code is being moved to the model's current names, such as paymentInfo and title, and the property the model probably exposes for this is isEditable. I will switch the import and the @OptIn to ExperimentalMaterialApi, which is what SwipeDismissResetEffect uses, instead of moving the row to Material3's swipe API. SwipeDismissCallback is built on the Material DismissValue and SwipeDismissResetEffect on the Material DismissState, so a Material3 move would ripple into them too.

I am keeping the gate semantics: one boolean on the method decides whether a swipe action exists at all. I still need to confirm that isEditable really means "removable" and not just "editable" in the model. A test should check three things. An editable method gets the dismiss state. A non-editable one gets none. A swipe to DismissedToStart passes the method's id to onIdSelected.